Two bugs in ShapeFrameView need fixing. With a non-inverted renderer, shape paths are built wrong because the shared path and curve flag are cleared at every sub-path. Moving a child frame updates this view's model instead of the child's, so the child's stored position never changes.

In the path-building loop over outerIndex, any non-null renderer currently triggers parentPath.rewind() and resets hasCurvedPath for each sub-path. That per-sub-path reset only makes sense when the renderer is inverted, where each sub-path is drawn on its own. For a normal renderer the sub-paths should probably build up in one path, as they do with no renderer. So I'll narrow the condition to renderer != null && renderer.inverted and update the comment to match, instead of moving the reset elsewhere. A test should check that a non-inverted renderer gets the sub-paths combined and hasCurvedPath set when any sub-path is curved, while an inverted renderer still gets each sub-path alone.

moveChild takes the child frameV but calls getModel() on this view, so setPosition lands on the parent's EngineObject. The fix is frameV.getModel(), keeping the null check. A test should move a child and assert the child model's position changes and the parent's does not.